The recompose lambdas in app.ui, such as TextComposable, refer to the composer, the flag helper, the function interfaces and Unit through unclear names like G.s_2, G.d_2.U, I1 and v1. That makes them hard to read and check. They should use the standard Kotlin and Compose runtime types, with no change in behaviour.

Today TextComposable.invoke casts composerArg to G.s_2 and discards the pendingState int. It computes flags by passing index | 1 to G.d_2.U, so bit 0 is always set. It then calls VpnScreens.InfoRow with the captured values, that composer, flags and the unchanged defaults, and returns Unit.INSTANCE. Function0, Function2 and Unit come from the packages I1 and v1. I will point these at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit directly. Keeping thin shim classes under the old names would only add indirection.

The call itself has to stay exactly as it is. The three adjacent strings would still compile if swapped, so I leave their order alone, and defaults must not pick up the | 1. The sibling composables need the same edit. ToggleComposable's item field also becomes a Modifier. A test should check that InfoRow gets index with bit 0 set, gets defaults unchanged, and that invoke returns Unit.INSTANCE.